The generated document deserializers (BatchSegmentJobSummary, CampaignConfig and the others) no longer compile against the current smithy-kotlin serde runtime. Object descriptors are built with a form the runtime no longer accepts, and the struct deserialization helper is used without being imported. They need to build cleanly again.

In deserializeBatchSegmentJobSummaryDocument, OBJ_DESCRIPTOR is built by calling SdkObjectDescriptor directly with a trailing lambda that registers each field descriptor, so that findNextFieldIndex can map JSON keys to indexes. The runtime probably now expects the companion SdkObjectDescriptor.build { ... } builder. The field registrations inside the block stay the same. I'll switch to the builder form and keep the field order, since the index matching depends on which descriptors are registered.

The file also uses deserializeStruct. That now seems to be a top-level function in aws.smithy.kotlin.runtime.serde rather than a member, so it needs an explicit import. Other generated deserializers need the same treatment, and some of them also need deserializeMap or deserializeList. That suggests the fix belongs in the code generator and not in hand edits to each file. A full compile of every generated deserializer is the test. A round-trip decode of a sample document, including timestamp fields, would confirm that field indexes still resolve.